When a user searches on the agent policy list screen, the search request always uses the "业务员名下保单" interface label, whatever screen the list was opened from. For entrances other than "0", the search should use the "饼图条形图明细接口" label, as the first load and load more already do.

When message 1000 arrives in onReceiveMessage, the fragment resets the list: it clears agentNamePolicyBos, sets size to 0, replaces requestPolicysMap with the incoming map and starts pageInfoes back at page 1. It then calls hessianRequest with getAgentNamePolicy and a fixed "业务员名下保单" label. The existing comment says this path always uses the getAgentNamePolicy label, so the search path ignores entrance. I'll check those two paths to make sure they use the same condition. The reply handling doesn't need to change, because both tags are 804.

The fix is to choose the label the same way here: "业务员名下保单" when entrance equals "0", and "饼图条形图明细接口" otherwise. This calls equals on entrance, so a null entrance would throw. I'll confirm entrance is always set before a search can fire. I'll also update the comment. A test should send a 1000 message with a non-"0" entrance and check that the chart detail label is used and that paging starts again from page 1.